Two tests repeat setup that neighbouring tests already do. The wallet test that refuses a withdrawal above the balance logs a user in, adds an Alipay account and picks it, all of which the main withdrawal test already covers. The test that the wallet shows Chinese redoes the whole language switch and restart that the locale test already performs. This duplication slows the suite and spreads one user journey across separate cases. The same checks should be kept, folded into the flows that already reach those screens, so nothing is lost but the repeated setup.

In WalletTest, aWithdrawalAboveTheBalanceIsRefusedSayingTheBalanceIsTooLow logs in with a 5.00 balance, inserts a Store.Account into the store by hand, opens WithdrawActivity, goes through ChoiceWithdrawActivity to pick the row, types 10, and expects the e10023 toast, a message that mentions "balance", and no withdrawal recorded. The main withdrawal test already reaches the point where the account is chosen, tvAccount reads me@example.com and no withdrawals exist yet. So I can attempt an over-balance amount there first. I type 50, press btnEnter, wait for the e10023 toast, check that the latest toast mentions balance in lowercase under Locale.ROOT, and confirm the withdrawal count is still 0. Then I carry on with the existing 10 that should end in the "pending" dialog. That 10 succeeds and 50 is refused probably means the balance sits between them, so I should check that this user's starting balance really is below 50. Asserting zero withdrawals right after the refusal also shows that the failed attempt records no withdrawal for this user before the next step.

In AccountSettingsTest, afterChoosingChineseTheWalletShowsChinese measures and lays out the language RecyclerView, clicks the second row, saves, and restarts into main before opening the wallet. The existing locale test already ends in a restarted main screen with the locale zh and the 聊天 tab present. So I continue it by tapping 我, clicking user_activity_walletBtn, and asserting 我的钱包, 提现 and 账单 on the wallet screen. The first assertion message should note that a screen other than main is in Chinese too.

I could have kept the separate tests and moved the shared setup into helpers. But merging removes the setup altogether and also shows refusal and success one after the other in the same session. Afterwards both old test methods go, and I need to check whether any imports they alone used are still needed.